The install referrer receiver still reads a log tag and a separate Google Analytics debug flag from the project configuration, which now exposes the flavor and a debug-build check instead. It needs to build and log against the current configuration, as the other callers do.

Right now the receiver forwards the referrer intent to AnalyticsReceiver. It then takes its log tag from getLogTag() and sets newGADebugMode from isGoogleAnalyticsDebugMode(). The project configuration is being reworked. PartnerSettingsActivity, CompuwareAgent, FacebookLoginListener, AppLinkUtil and CustomTitleBarActivity all move from getLogTag() to getFlavor(), so the flavor now serves as the log tag. I do the same here instead of keeping a separate tag source, so every log line shares one tag. If getFlavor() returns null, Logger still falls back to its default tag through tag(), so that case is covered.

The debug flag is a real behaviour change, not a rename. Google Analytics debug mode will follow isDebugBuild(), so it can no longer be switched on or off apart from the build type. The remaining configuration callers in the project probably still need a look. A test should check two things: that Logger.debug receives the flavor as its tag, and that newGADebugMode matches isDebugBuild() for both a debug and a release configuration.